The event dots for a date range are built from a row type called TimedEvent in the queries package. That type should be replaced by a key in the app's own events package, holding the same pair of values. Calendar dots must keep coming out the same: one per event, no merging per day.

Today case 3 of DefinitionLambdas builds a queries.TimedEvent from its two arguments, casting p1 to q9.v_2 and p2 to EventType. EventRepository2 binds its EventQuery with a QueryBinder given ::TimedEvent, then reads the rows back typed as TimedEvent. I want that row type to be app.events.EventDotKey, built from the same two arguments. So the constructor in case 3 changes, and so does its import. The meaning of p1 as q9.v_2 is unclear, so I keep the cast exactly as it is.

In the repository I could swap the constructor reference for ::EventDotKey. I am passing DefinitionLambdas(3) instead, which is the lambda that already builds it. That way both places share one construction path. This relies on DefinitionLambdas having the shape QueryBinder expects, which probably holds, but I still need to check it. I also still need to check whether anything else imports queries.TimedEvent before that type can go. A test should confirm that events over a range still give one dot each, and that an event stored at 23:30 UTC still lands on the next day in a UTC+3 zone.